The school-verification dialog relies on selection callbacks and a service call whose names are misleading. The grade and class popup callbacks are named like setters ("setOn…ClickListener"), and one contains a typo ("Listner"). The request that submits the teacher's school, grade, class and name is vaguely called "authSchool". The same kind of naming drift appears across other service calls. These names should say plainly what each one does, so readers are not misled. Behaviour must not change: the same selections, the same request arguments, and the same results.

Today the dialog opens a grade popup through GradePopupUtils.showGradePopup and passes an anonymous OnGradeClickListener whose single method is setOnGradeClickListener(position, name, id). It writes the name into tvGrade, stores gradeId, and updates the index that picks the class list. The class popup works the same way through ClassPopupHelper.OnClassPopHelperClickListener and setOnClassClickListner, which fills tvClass and classId. On submit, the dialog calls ApiService.authSchool with the saved region, code, gradeId, classId, userName and a trailing 1. None of this is wrong in behaviour. The problem is that the callbacks read as setters, and one name is misspelled.

I want event-style names. The listeners become OnGradeSelectedListener and OnClassSelectedListener, and their methods become onGradeSelected and onClassSelected, with the same parameter lists. The service method becomes submitSchoolInfo, because it submits the user's school details. I am renaming rather than adding aliases beside the old names. ApiClient already carries several interchangeable accessors such as getApiService, getApi and service, and I don't want the same pile-up on ApiService or on the popup interfaces.

The renames break every implementer and caller. GradePopupUtils, ClassPopupHelper and the ApiService declarations need updating, and any other screen that uses these popups probably does too. That still needs a search. The same pass renames other service calls, such as createQuestionComment, getTeacherInfo and getMyNewsList, along with BaseObserver's onFailure, so their callers have to follow. A test should confirm that picking a grade still sets the grade text and id, that picking a class sets classId, and that submission still sends 1 as the last argument.